The address screen's form is a fixed set of fields: name, country, address line, city, region and postal code. It ignores which country is chosen. The places search screen shows a query field for the route's country, but nothing found there reaches the form.

The form should show the chosen country's own fields and labels, for example "State" and "ZIP code" for the US and "Town or city", "County (optional)" and "Postcode" for the UK. Users should be able to switch country. Back pressed while a field has focus should not close the screen. Picking a search result should fill the form, and Save should return the filled address.

Today `RouteContent.form` builds its fields from a static `FIELDS` table: full name, country, address line, city, region and postal code. Each field's values and consent live in `c.remember` state inside the composition. The search screen emits a single field whose data is the "Search address" string, plus the country from the route's arguments. It has no link back to the form. The test drives this directly. It expects the shown texts to be "Address", six blanks and "Save address". It types "Springfield" into the fifth view and clicks the eighth, then checks that the result's city is Springfield. That only proves a fixed set of inputs is wired to submit.

What is missing is per-country structure and shared state. Since the form's values live in `remember`, navigating to the Autocomplete route and back probably loses them. The search has nowhere to write its result, either. So I want the form's state to live outside the composition, keyed in the activity's view model store. That way the form route and the search route reach the same object. I'll hold it in a new `AddressForm` that builds the address element, the country choices and the currently shown fields. It reads each country's field specs (id, label resource name, optional, length) from a raw JSON resource instead of a hardcoded Java table. Adding a country then means editing data, not code. The element's places action navigates to "Autocomplete?country=" plus the current country. Choosing a country goes through the element's existing dispatch (case 27) to get the shown fields, so I don't duplicate its layout logic.

The form will emit the chosen country as text and a button for each other country. It also emits the country's fields with their focus and entry handling, a back handler active only while a field has focus, and Save, which submits through the form's existing submit path. The search screen gets its own `search` method that shows results and fills the form by identifier name when one is picked. To carry structured places rather than plain strings, `SearchViewModel`'s places function changes from `List<String>` to a raw `List`, and `results` changes from a `MutableStateFlow` to a `yd.i0_2`.

For edge cases, the initial country comes from `Locale.getDefault()`. The test's first expectation of US-style hints depends on the test default locale being US, so I'll note that. Optional fields need "(optional)" in the label. A place that lacks a value for some shown field should leave that field alone rather than blanking it, and that still needs a look in `fill`. If the JSON resource can't be read, that is a packaging fault, so it throws `IllegalStateException` rather than falling back silently.

Elsewhere, the `DispatchLambdaTest` check that composed destination 0 with a null entry and expected "Address" now needs the activity's resources and view model store, so I drop that half and keep the search-screen assertion. The test file gains helpers: `hints` to list EditText hints, `view` and `enter` by index, and `click` by shown text. It also reaches the ComposeView's root to fire `onFocusChanged` with a focused snapshot.

The test should pin the following down. The US field hints come first. Clicking "United Kingdom" swaps in the UK labels. Entering "Ann" and giving that field focus makes back leave the activity open, with exactly one dispatcher callback registered. Clicking "Search address" shows a single hint, "Search address (GB)". Typing "main" lists the Glasgow result. Picking it and saving yields RESULT_OK with name Ann, country GB, line "10 Main Street", city Glasgow and postcode G1 1AA. The result's cast to `fb.q_2` and its `app.ui3.Address` type are odd names whose meaning is unclear, but they match the types the result carries.